The GUI tests for the gen 1, gen 2 and gen 3 editors each carry their own copies of the same scaffolding. Each keeps a static clipboard that it creates lazily so it can open the program's start, and each has a private way to close an editor window while answering the "Save changes?" prompt. The gen 3 tests also have their own helpers for shells, tabs and texts. These copies drift apart and make every new test suite repeat them. The tests should share one implementation of this setup and teardown so they stay consistent and shorter.

In the gen 1 shell test, GameShell1Test keeps a private static Clipboard. Its setup creates the clipboard on first use from Gui.display() and passes it to Main.open, since the real start also makes one clipboard for the whole program. At the bottom of the class sits a private close(Shell) helper. It queues a No answer through Gui.answerDialog and then calls shell.close(), and every test ends by calling it on the game editor, or on the Pokemon editor as well. Gen2GuiTest has nearly the same static clipboard, with a comment that the Display has to exist before the Clipboard class loads because it takes GTK's clipboards at load time. It also has its own close(shell, answer). The gen 3 tests go through Gen3Gui.clipboard() and inline the same answer-then-close pair. So the same two ideas live in three places, with small differences.

Both belong in the shared Gui test helper, which already owns display(), inRealm, answerDialog, shell, tab and the other lookups. I'm giving Gui a lazily created static clipboard behind a clipboard() method. It calls display() before constructing the Clipboard, so the ordering constraint from the gen 2 comment is kept in one spot. The gen 1 code could not satisfy that constraint by calling Gui.display() inside the constructor argument, since the new expression initialises the Clipboard class before its argument is evaluated; centralising it removes the chance of a future test getting it wrong. I'm also adding close(Shell, int answer) to Gui, which answers the prompt and closes the shell.

I'm taking the answer as a parameter rather than hardcoding No. The gen 2 teardown already passes it explicitly, and a later test may want to answer Yes or Cancel. The cost is that every gen 1 call site spells out SWT.NO, but that also makes it visible at each site what the test expects. Holding the clipboard as a single static field in Gui also means all suites in one JVM share one clipboard instead of one per test class. That matches what the comment says the program does, and it avoids creating several Clipboard instances against the same Display.

For GameShell1Test, I drop the Clipboard import and field, and the setup becomes a one-liner calling Main.open(Gui.display(), Gui.clipboard()) inside Gui.inRealm. Every close(shell) and close(editor) becomes Gui.close(..., SWT.NO), and the private helper goes away. The order of events must stay the same: answerDialog has to be queued before shell.close() fires the prompt, and Gui.close keeps that order. In the Pokemon editor test, the editor is closed and reopened in the middle of the test, so both of those closes need the same treatment.

Elsewhere, Gen2GuiTest switches its teardown and edits to Gui.close, Gui.shell, Gui.tab and Gui.type, and loses its local copies and the now-unused imports. GameShell3Test imports choose, popup and tab from Gui instead of Gen3Gui. It uses Gui.after(shell, label, Text.class, n) in place of the gen 3 text helper, and Gui.close in place of the inline pairs. Gui.tab also grows a varargs path so nested tab folders can be reached in one call, which the gen 3 tests probably need. Gen3Gui's own clipboard, shell and text helpers likely become dead code and still need a look.

No new behaviour needs testing here. The existing tests are the check: each should still save and read back the same values and end without a stray dialog. If an editor were closed without a queued answer, the prompt would block the test run.